When a user redeems the last gift card left in the list and comes back to the gift cards screen, the list should then be empty. A card that can no longer be redeemed should not stay listed, so users are not misled.

The gift cards list is refreshed when the screen resumes. The likely cause is that the refresh only updates the adapter when the backend returns at least one card. An empty answer would then leave the old rows in place. I still need to check how the fragment handles an empty or missing card array. The fix is to clear the adapter's data, or set a new empty adapter, whenever the reload succeeds, rather than skipping that case.

The test should set up a user with a single card of 600 points and some prior history. It checks the points read "10", taps row 0, redeems on GiftWoucherRedeemActivty and waits for that screen to finish. It then pauses and resumes the main activity and waits until recycler_view1's adapter reports zero items. It also checks that the user's history now holds 4 entries, so the redemption really reached the backend.